The shopping order view model no longer lines up with the shared base and network libraries it depends on. The API client, the delivery API, the device holder and the progress-dialog helper it calls are now reached under different names or packages, so this screen's logic is out of step with the rest of the shopping module. The view model should use the current library surface and keep its behaviour unchanged: the customer-auth check, the delivery-address and payment checks, service init, product loading, and a cancellable progress dialog on each user-triggered request.

Today the view model drives the order screen through a chain of Rx calls. requestCustomerAuth asks the API for auth info. A missing or empty customer number leaves the state at DEFAULT without going further. Otherwise it goes on to checkDeliveryAddress, which filters the delivery services by serviceTypeCode and isUpdateRequired. Next comes checkPaymentMethod, which checks cardNumber, and then checkPaymentSetting, which checks useYesno. requestServiceInitData and loadProductItems each wrap their request in bindProgressDialogWithCancel from the older ui package. That helper gets the view model, resultEventSubject and the caller's cancel action. getSelectedDevice reads the emitted holder with get().

These call sites use names the surrounding code is moving away from. The client already takes networkScheduler from the ui2 package. The other shopping files are also being brought onto the current helpers: the header adapter's data-set calls, notifyItemChanged, setImageData's parameters and the addComma extension. So the need here is to point each call at the current name. The delivery list comes from getDeliveryServiceAll. The payment setting, payment info, auth info and product page come from the fetch-prefixed client methods. The progress binding becomes bindProgressDialog from ui2, and the device is read through value.

I am renaming call sites rather than adding local aliases or wrappers that keep the old names alive. A shim in this file would hide the mismatch and leave two ways to do the same thing. The new progress helper is called with exactly the same three arguments: the view model, resultEventSubject and dialogCancelAction. The cancellable behaviour should therefore carry over. I still need to confirm that bindProgressDialog in ui2 really calls the cancel action when the dialog is dismissed, since the name no longer says so. The same goes for it.value against it.get(). The import of ValueHolder suggests the device stream emits that holder. I should check how value behaves when no device is selected, because get() may have differed there. selectedDevice must keep getting the same result.

Nothing else in the logic should move. The mapping that keeps every matching delivery entry, of which only the first entry's address is checked, stays as it is, and so does the DEFAULT state on a "yes" payment setting. Publishing a null product content as an empty list stays too. requestServiceInitData still adds a subscription on every successful call; that is outside this change. Elsewhere, ShoppingApiClient and ShoppingHeader lose their internal modifier, probably so the renamed client and header model are visible where they are now used. Any other callers of the old client method names in the module need a look too.

A test should pin down the behaviour around the renamed calls. An empty customer number from the auth fetch should give DEFAULT without touching the delivery or payment endpoints. A "yes" payment setting should set DEFAULT. A null product content should publish an empty list. Cancelling the progress dialog on any of the three user-triggered requests should call the supplied cancel action, and the selected device should be the holder's value.